Several screens look up their views through a separate ids holder, ViewIds, instead of the generated R.id resource ids. This includes FollowersActivity's bottom navigation and follower list, the settings screen, the shared header setup in BaseActivity, the onboarding pager, and the store list refresh. That extra indirection duplicates what the resource system already provides and can drift out of sync with the layouts. We want every one of these lookups to refer straight to the layout resource ids, with the navigation, header, list and onboarding screens behaving exactly as they do now.

In FollowersActivity, onCreate marks the followers tab as selected with markSelected. It attaches this activity as the click listener on the home, buy, profile and chat LinearLayouts. It also sets up the rvGetFollowers RecyclerView with a single-column GridLayoutManager and a FansAdapter. onClick compares the clicked view against findViewById results for the same tabs and starts ForYouActivity, BuyActivity or SettingActivity, finishing the current screen each time, or runs the chat sign-in path. Every one of those lookups passes an id taken from app.ViewIds rather than from R.id.

The problem is the indirection. The layouts declare these ids, and the build already generates them under com.tikfans.app.R. A hand-kept holder of ids is a second place that has to match the XML. If it falls behind, findViewById quietly returns null or the wrong view instead of failing at compile time. Using R.id directly ties each lookup to what the layout really declares.

I could keep ViewIds and just point its fields at R.id values. That still leaves two names for every id and a class that adds nothing. So I'll replace each reference with R.id at the call site and drop the app.ViewIds import. Where a file has no R import yet, I'll add com.tikfans.app.R. FollowersActivity already uses R.color.colorPrimary, so it only loses the ViewIds import.

The same swap has to happen in every other user of ViewIds. That means SettingActivity's tab wiring and onClick, the header helpers in BaseActivity (setupHeader and updateStarsView), OnBoardPageChangeListener, the generated onboarding binding's skip handler, and SkuDetailsUpdateListener for rvBuyStars. Other files probably reference it too, so I'll search the project for remaining uses before deleting the holder. I'll keep the nullable lookups nullable, such as the optional ivBack and the stars view that some layouts lack, so screens without those views still don't crash. The ids are the same names, so llFollowers, ivFollower, llProfile, ivProfile, tvStart, tvSkip, vpOnBoard and pageIndicatorView all need to exist in the relevant layouts under exactly those names. If one was only ever defined in ViewIds, it will now fail to compile, and I'd rather learn that now.

Behaviour should stay the same, so the checks are about wiring. A test should confirm that FollowersActivity shows the header titled "Followers", marks the followers tab, and fills rvGetFollowers with the fans list. It should also confirm that tapping home, buy or profile starts the matching activity and finishes the current one. In onboarding, selecting the page at position 2 should show Start and hide Skip, and other positions should show Skip and hide Start. Finally, the project must build with no remaining reference to ViewIds.